The feedback entry on the My Pen tab has no test coverage. Tapping it should open the in-app web feedback page, and when the page's JavaScript asks the app for feedback context, the app should answer with the signed-in user's phone number and an authorization token, plus device details. Nothing checks that this handoff works, so a regression would leave users submitting feedback the backend cannot attribute to anyone. I want an automated test covering this flow: open the feedback page from the tab, check which page loads, and check what the bridge sends back.

The test class now has a single test, myPenTabShowsTheLinkedPen. It signs in with stub.signIn("13800000000"), builds MainActivity with the isSkip extra, switches to the rb_mine tab, and checks the connection and capacity labels. Nothing in it touches the feedback row rl_feedback or the BridgeWebActivity that the row probably launches. So the JS bridge exchange can break without any test noticing: the page asks through the handleGetFeedback handler, and the app should reply with user and device data.

A second test needs the same sign-in and activity setup. I'll move that into a private openMain() helper so both tests build the main screen the same way. The existing test sets the pen nickname after signing in. Moving the sign-in into the helper changes that order, which should be harmless because the nickname is only read later through the pen rule. I can't confirm that from here, so I still need to check it. The new test doesn't care about the pen, so it skips the nickname.

For the flow itself, I click rl_feedback and take the intent from shadowOf(main).getNextStartedActivity(). I build BridgeWebActivity from that intent so any extras it carries, probably the URL, come through as they would at runtime. I then find the BridgeWebView at bwv_main and check the last loaded URL against the expected feedback page address. Next I call page.callHandler("handleGetFeedback", "", "fill") to play the page's role. The reply is probably posted to the main looper, so I idle it with shadowOf(Looper.getMainLooper()).idle() before reading getLastEvaluatedJavascript(). This drives the real bridge path instead of calling the handler's Java code directly, so the callback wiring is covered as well.

The assertions should pin three things: the evaluated script starts with "fill(", it contains the phone number 13800000000, and it contains "Bearer session-13800000000". That last value is probably the token the ServerRule stub issues at sign-in. I won't assert on the exact JSON layout or the device fields, because their order and values depend on the Robolectric environment and would make the test brittle. Passing the script as the assertion message means a failure shows exactly what was sent. I also wait for rl_feedback to exist before clicking, since the fragment may attach asynchronously after the tab switch.